The view binding classes implement an unclear interface, j5.a_2, and look up child views through an equally unclear helper, j5.b_2.a. That makes them hard to read and ties them to odd local types. They should use the standard AndroidX view binding contract and lookup instead. Behaviour must not change: the same required views, the same lookup order, and the same "missing required view" errors.

Today ThreeButtonBinding implements j5.a_2. It resolves firstButton, secondButton and thirdButton in that order through j5.b_2.a(view, viewId). Each lookup is nested inside the null check of the one before, so viewId still holds the first id that came back null. The other binding classes also use j5.a_2 and j5.b_2.a, some through imports and some through fully qualified names. The types it relies on are probably just local copies of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Switching to the AndroidX types is therefore a rename of the interface and the lookup call, not a logic change.

In this file I keep the fully qualified form rather than adding imports, to match its existing style. The lookup order, the viewId bookkeeping, the casts and the error path all stay as they are. I still need to check that getRoot matches the AndroidX interface, that the viewbinding dependency is declared, and whether anything outside these classes still uses j5.a_2 or j5.b_2 before deleting them. A test should confirm that when only thirdButton is absent, the error names R.id.thirdButton.